Sending a file from the chat window does not work today. The attachment-sending coroutine refers to a clock and a set of message card types that the rest of the chat code no longer provides, so image, video, audio and file sends cannot go through. Visitors should be able to attach a file and have it sent as the right kind of message, as text messages already are.

Right now SendAttachmentCoroutine gets its timestamp from font.ChatClock.currentTime(). It picks the card kind from Message.InputCardType, by mime prefix: image, video (only when the video's data source could be set), audio, and otherwise a plain file. The view model's text path already calls ChatClock.now(), and Message's kind enum is the oddly named g_2. So the attachment code is using a clock call and an enum that the current Message and view model do not match. I'm moving the coroutine to app.clock.ChatClock.now(). I'm also mapping to Message.g_2, which is gaining Image, Video, Audio and File entries next to Text and Question. I'm keeping g_2 and not bringing back a separate InputCardType. The view model's new file overload of sendMessage takes a Message.g_2 and stores it as the message type, so one enum serves both text and files.

The selection logic stays as it is. A video with isInvalid set still falls through to File, and a missing mimeType also ends up as File. The timestamp is still passed as now.toString(), and the view model parses that with toLong(), so it has to stay a numeric epoch value. A test should give each mime prefix and check the resulting g_2 value. It should also check that an invalid video becomes File, and that a null time falls back to the current clock.